On the espionage screen, and in the shared dialog confirm and dismiss listeners, the recovery paths do not return the view to the same state it has when its tab is first opened. These paths run after picking a new item or holding, after a "no province selected" warning, after a player or alliance dialog opens or closes, after a retreat finishes, and after a request returns nothing. Over time the two reset routines can drift apart and leave stale state behind. Every one of these paths should restore exactly the tab-start state before the layout is re-enabled, so users always get a consistent screen.

Right now the espionage view has many branches that end the same way: a call to `resetState()` followed by `enableLayout()`. These include the `select_item`/`holding_image` click after `updateMissionList()`, the "not selected province" toasts in the infiltrate, retreat and last-report mass actions and their else branches, and the fallback else of the click handler. Others sit in the result callback, after showing the alliance or player dialog, after a `RetreatSpiesEntity` sets the mission state to 2 and refreshes the adapter, and when the result is null. One more is the final else of a request helper near the bottom. `DialogConfirmListener` (for `i == 112`) and `DialogDismissCloseListener` follow the same pair on the shared `AbstractView`.

The problem is that there are two notions of "fresh": whatever `resetState()` clears, and whatever the view sets up when its tab starts. These recovery paths only use the first, so any state that tab start initializes and `resetState()` misses stays behind. I want one entry point. I'll make all these sites call `onTabStarted()` on the view and keep `enableLayout()` right after it. The comment in `DialogConfirmListener` says state is reset before the layout is enabled again, and that ordering has to hold.

I could instead copy the missing initialization into `resetState()`. That keeps two routines that must be kept in sync by hand, which is exactly how they drift. Routing everything through the tab-start hook makes "reset" mean "behave as if the tab just opened." Other files change too, so I need to look at `AbstractView` and its other subclasses. I have to confirm `onTabStarted()` is reachable from these listeners and still covers whatever `resetState()` did. I also need to check whether `resetState()` is still called anywhere after this or becomes dead.

The main risk is side effects. If `onTabStarted()` does more than clear fields, such as kicking off a data load or a network request, some paths become dangerous. The `result == null` branch of the callback is the one I worry about most. If the tab-start hook triggers a request that fails and comes back null, that could loop. The dismiss listener would also fire a request on every dialog close. I need to read what `onTabStarted()` does in `EspionageView` before settling on it. Some branches also change state just before resetting: the `select_item` path rebuilds the mission list, and the retreat path updates a mission and calls `updateButtonVisibility()`. Those updates must not be clobbered.

Tests should pin down a few things. After dismissing a player dialog, confirming dialog 112, or hitting a "no province selected" toast, the view's state should equal its state right after the tab opens, and the layout should be enabled afterwards, not before. The retreat path should keep the updated mission (state 2), and the `select_item` path the rebuilt mission list, after the reset. A null result should re-enable the layout without issuing repeated requests.